The subscription card view reaches its views through binding fields with unclear two-character names (h0, d0, e0, o0, k0, r0 and so on). Nobody can tell which field is the cancel button, the retry text or the progress bar without opening the layout, and even the doc comment on updateUi has to talk about "the k0 view". The card also needs to compile now that CardActivity and Card take type parameters. The code should refer to each view by a name that says what it is, and the card should accept the generic activity and card types. Behaviour must stay exactly the same.

SubscriptionCardView does all its work through the binding. It rounds the backgrounds of h0 (radius 15), d0 and e0 (radius 6) and o0 (radius 9). It wires close, cancel and change-plan clicks on i0, d0 and e0. It swaps margins between e0 and d0 in applyBottomMargins. It shows the cancelled message in o0 and hides it after 3000 ms. updateUi toggles between k0, r0 and f0. bindPaymentDetails fills q0, w0, n0 and z0. updateButtonState sets u0 and the text of d0. setStaticTexts and setupUiFromApiData fill p0, y0, v0, t0, m0, l0, j0 and s0. The logic is simple, but every line needs a trip to the layout to follow. Separately, CardActivity and Card have become generic. The two constructors and createViewModel still take the raw types, so they have to become CardActivity<*, *> and Card<*>. I only need the star projection here, because the card only passes the activity through and casts the card to OtherCardsData.

I want descriptive names in the binding itself, probably as view ids in the layout, rather than local vals or comments that alias the old fields. The file already carries explanatory comments like "A null result shows the k0 view". That is a sign that comments are standing in for names, and they go stale. The binding class gains typed fields such as btnCancel, btnChangePlan, containerContent, containerPlan, imgClose, progressBar and the txt* views. I then point every access at them and rewrite the updateUi doc comment in the new terms.

The risk is entirely in the mapping, since the behaviour must not move. Several pairs are easy to confuse. d0 is the cancel button, whose text flips between q8 and o8 and whose color flips between Y6 and A3. e0 is change-plan: setStaticTexts gives it s8, and its visibility follows metaData.changePlan. There are also two end-date views. u0 is filled only when shouldCancel holds and otherwise cleared, so it becomes txtSubscriptionEnd. n0 always gets the formatted subscriptionEndAt, so it becomes txtEndDate. w0 is the start date. l0 is the contact-support text, which gets T7 by default and the supportInfo button text when that is non-empty. j0 is the image Glide loads the feature logo into. If I swap any of these, the code still compiles but shows the wrong text in the wrong place, so I will check each one against its type and its use.

Other card views need the same treatment. PaymentCardView moves from e0 through j0 to names like plansView, successView, failedView, pendingView, progressBar and txtError. It also switches from the gone and visible extensions to hide and show, which this file already uses. StocksCardsView renames g0 to rvStocks. Both take the generic activity and card types. Other card views probably need the same signature change wherever they override createViewModel or chain to the CardView constructor. I still need to check whether the old short fields are removed from the binding or kept, and whether anything else reads them.

The edge cases are the existing ones, and they should carry over untouched. A null details result shows only the progress bar. A failure shows only the retry text and binds its click. A success shows the content and then binds details and margins. A null required counts as false. A null subscription period formats as an empty string. The close image stays hidden when the host is a HomeActivity. An unmatched plan hides change-plan.

A test should pin this behaviour down against the new names. It should cover the three updateUi states and their visibility, and the four required/shouldCancel combinations for button text, end-date text and progress color. It should check that the cancelled message appears and hides after 3000 ms, that the close button follows the HomeActivity check, that change-plan visibility follows metaData.changePlan, and that the bottom margins go to the right buttons.